The zone size ranges don't match the unit setting. In the zone list, a zone's size shows a range from the wrong set. The size picker offers a different list of ranges than the row shows. In imperial mode, feet-labelled values come from a metric set. Metric users should see square-metre ranges, and imperial users should see the matching square-foot ranges for the same zone. The list and the picker should agree.

Today ZoneListAdapter chooses sizeRanges once at construction, and the choice is backwards. Imperial takes a "Low" set: wideRangesLow, shortRangesLow or narrowRangesLow, by robot type and whether the model id is above RK4000. Every other unit system takes a scrambled mix of "High" sets, for example wideRangesHigh for non-NBN robots. showProductDialog makes a similar mismatch. Imperial takes shortRangesLow and metric takes narrowRangesHigh, so the picker and the row can list different ranges for the same area id. The sets probably pair id for id: "Low" holds square metres and "High" holds square feet within one robot class. The fix is to swap the branches so imperial picks the High set of the right class and metric picks the Low set. The dialog should use the short pair the same way. That dialog choice is still fixed to the short class. Whether it should follow the robot class as the adapter does needs a look.

The tests should pin the labels. In metric mode the row for zone 3 should read "100 - 150m²". In imperial mode it should read "1000 - 1500ft²". In the size dialog, the item at position 4 should be "200 - 300m²" before picking it sets id 5.